The ad config manager has no way to hold the server's list that maps product ids to ad position ids, so callers cannot ask whether an id is a known product, what position a product maps to, or what product a position belongs to. It also gives no clean numeric access to the global config's loss and win price adjustments that bidding needs. We want these lookups and prices available from the config manager. Missing or malformed price values should count as zero, and an unknown or unset id should simply yield no mapping rather than crash.

Right now AdConfigManager is a thin singleton around AdConfigStore. It exposes getInstance and the global config's strategy project, and that is about all. The position config flow, probably PositionConfigController.requestAdProdIdList, fetches a list of AdProdID2PosAdIDBean, but there is nowhere central to keep it. Bidding code in AdWorker and AdLoader also wants the global config's loss and win prices as BigDecimal. Those values live on GlobalConfigBean as the strings lossPrice and winPrice. Parsing them at every call site would scatter the same null and format handling across files.

I plan to keep the list in a volatile field with a plain setter, since one thread fetches it and others read it. Each getter copies the field into a local first, so a swap in the middle of a loop can't cause trouble. The list is small, so a linear scan is fine and keeps the code simpler than keeping two maps in sync. getPositionIdOfProduct and getProductIdOfPosition return null for a null list, a null argument, or no match. isProductSupported is just a non-null check on the forward lookup. One subtlety: a bean whose position id is null would read as unsupported, which seems acceptable. For the prices, a single toDecimal helper maps an empty string, a null config or a NumberFormatException to BigDecimal.ZERO, so a bad server value never breaks bidding.

Other files have to call setProdIdList when the list arrives and switch to the new price getters. I still need to check where that wiring goes. A test should cover lookups in both directions, null and unset inputs, an unknown id, and prices that are "", null, non-numeric, or valid decimals such as "1.5".